The cart tab's "为您节省…元" savings line is unreliable. When some checked goods have no old price, the saving comes out wrong or negative. Once the line is hidden it never reappears after the selection changes. It should show only a real, correct saving.

The total routine sums `price` over the checked goods. It adds to `oldprice` only for items that take the old-price branch, where `goodsOldPrice` times `goodsNum` is counted. An item that skips that branch adds its cost to `price` but nothing to `oldprice`. So `oldprice - price` understates the saving, and can even go negative, whenever such an item is checked. The text is also shown whenever `oldprice > 0`, and `alloldprice` is only ever set to GONE, never back to VISIBLE. After a recalculation hides it, it stays hidden.

My fix is to let an item without an old price add its own `goodsprice` to `oldprice`, so that it adds zero to the saving. I show the line only when `oldprice > price`, which hides it when there is no real saving. I also set VISIBLE explicitly before setting the text. A test should check the cart with mixed goods, confirm the saving amount, and confirm the line hides and then shows again as items are toggled.